The audio player screen has several state bugs. The elapsed-time label blinks while audio plays and goes steady when paused, which is backwards. Share text reads "Listening to" with nothing after it when there is no track. Rotating or rebinding can restart autoplay, and it can interrupt music already playing. The saved shuffle mode is ignored. The repeat button always jumps to "repeat one". The progress timer can run more than once. The service connection can leak. The screen should match the player's real state and keep the user's settings.

Several problems sit in one activity, and they share a cause: code that ignores the state it should read. The clearest case is the blink on the time label. In AudioServiceReceiver, the Playing, Stopped and third active case all call blinkHelper.start(), and Paused calls blinkHelper.stop(). The two places that repeat the Paused logic do the same: the service-connected path and the block near the top that checks audioService.getState(). So the label blinks during playback and goes steady on pause. The fix is to flip every call site so Paused starts the blink and the other states stop it. I also fix the comments so they say that pausing blinks the label. onDestroy should call blinkHelper.stop() too, so a running blink does not outlive the activity.

Autoplay has two holes. autoPlayTrack is read from the intent on every onCreate, so recreating the activity after rotation arms it again. I read the extra only when savedInstanceState is null. Second, once the service is bound, playTrack runs no matter what the service is doing, which cuts off a track the user started elsewhere. I gate the call behind a condition: the service is stopped, or it is paused on a different playlist, checked with playlist.isSamePlaylist(servicePlaylist). Both flags are still cleared even when nothing starts. Autoplay is spent once, and a later rebind cannot set it off.

getPlaylistMode sets mode to SEQUENTIAL before its null check, so the fallback to playlist.shuffleMode never runs and nothing stored is consulted. I start with null and read PREFERENCE_PLAYLIST_MODE from getPlayerPreferences(), turning the stored name back into the enum with valueOf. If nothing is stored, the existing playlist fallback now takes over. The repeat indicator has the same flaw. Its switch starts from a hard-coded OFF, so a tap always picks ONE_TRACK. It needs to start from playlist.repeatMode, with OFF only when there is no playlist.

buildListeningText always wraps trackInfo in R.string.listening_to, so a null item or one with no title and no URI gives a bare prefix. Returning an empty string in that case is cleaner than adding a placeholder. Callers can treat empty as "nothing to share". The doc comment changes to say so. I should probably check how callers handle an empty result.

The rest is cleanup. The progress updater posts itself with postDelayed every second while playing. If it is started from more than one place, the copies pile up, so I remove any pending progressUpdater before posting. In the asset path branch, playlist.folder is read without checking playlist for null, so I add that guard. On teardown, unbindService runs only when serviceBound is true. A bind that was requested but has not connected yet is never released, so I also unbind when serviceBindRequested is set, and clear both flags.

Tests should pin these down. Each player state sets the blink correctly: paused blinks, playing and stopped do not. Recreating with a saved state does not autoplay, and autoplay leaves a playing service alone. A stored shuffle mode survives a restart. Tapping repeat moves on from the current mode. Share text is empty for an item with no title and no URI. Rebinding does not speed up the progress updates, and destroying the activity before the service connects does not leak the connection.